The tab click handler in the sliding tab layout only works with the main screen. It forwards selection and reselection by casting the listener to MainActivity's own listener class and calling cryptically named methods. Any other screen that uses this tab layout with its own listener would fail. Clicks should reach whatever tab-select listener is set, through readable select and reselect callbacks, and behaviour should stay the same.

Right now TabClickListener reads self.layout.tabSelectListener as the unclear type e.j.a.d.b. It then casts it to MainActivity.TabSelectListener and calls b(position) when a new tab is clicked, or a(position) when the current tab is clicked again. The cast ties a generic widget helper to one activity. It also drags in an import of MainActivity, and it throws a ClassCastException for any other implementation. MainActivity is moving to the flyco OnTabSelectListener interface with onTabSelect and onTabReselect. So I will type the field's value here as com.flyco.tablayout.listener.OnTabSelectListener and call those methods directly, with no cast. I will also drop the MainActivity import. The declared type of tabSelectListener on SlidingScaleTabLayout still needs a look so it matches.

The click branches stay as they are. A click on another tab still sets the pager item and then notifies onTabSelect. A click on the current tab notifies onTabReselect, and the null checks remain. A test should check that clicking a different tab calls onTabSelect with that position and that clicking the selected tab calls onTabReselect. It should also check that an implementation that is not MainActivity receives both callbacks without crashing.